The choice of which music track to play, track 1 in play and track 0 for the story and briefing, is written out twice in the game canvas. One place starts the thread and the other sets up the briefing. Keep that rule in one place so the two cannot drift apart.

Right now two methods each call music.play(state == STATE_PLAY ? 1 : 0, -1). One is the method that creates and starts the thread. The other is the method that sets up the screen and wraps the BRIEFING text in the TextBox. The rule is simple: the story and the briefing use track 0, and play uses track 1. But it is duplicated, so if someone adds a new state or changes a track, they could update one call and miss the other. I'll move it into a small private playMusic() method with a short comment stating the track mapping, and have both places call it. I'm not adding a field or constant, because the mapping is just one conditional.

Behaviour should not change. Both call sites still pass -1 as the second argument, and each still runs at the same point it did before: after the thread start in the first method, and at the end of the screen setup in the second. There are probably no other copies of this call, but it's worth a quick search. The existing tests for music should keep passing.